The trace-line recording feature needs a reworked foreground service. It should start a trip, store the best location fix every few seconds as the trip's next trace point, tell the map to redraw the line after each point, and stamp the stop time when recording ends. The hunt map fragment must still know whether recording is active so that the legacy UI panel, the camera-follow behaviour and the start/stop controls keep matching the service's state. Nothing visible to users should change.

The legacy UI fragment reads and writes the service's running state through a static getter/setter pair, `TraceLineService.isServiceRunning()` and `TraceLineService.setServiceRunning(...)`. `onTraceLineUpdateUI` reads it to decide how to render the panel. The drawer handler reads it so the camera follows the last trace point instead of the device location. The stop handler and both start paths write it before sending the start or stop intent, so the panel shows the new state right away. The reworked `TraceLineService` is Kotlin and keeps this state as a mutable `isServiceRunning` property. It also sets the flag itself when it handles `ACTION_START_SERVICE`. So every call site here has to move to property syntax: reads drop the parentheses and writes become assignments.

I could keep Java-style accessor functions next to the property for compatibility. But a Kotlin property already gives Java callers a getter and setter, and a hand-written `setServiceRunning` would probably clash with the generated setter. Updating the few call sites in this fragment is simpler. Any other callers elsewhere in the project still need a look. The fragment keeps setting the flag optimistically before starting or stopping the service, so the UI timing stays as it is.

There are edge cases I want to check. After a sticky restart the service receives a null intent and does not touch the flag, so I need to confirm the UI state in that case. I also need to see whether `onDestroy` clears the flag, because the stop path currently depends on the fragment setting it to false. A test should check that the start and stop actions toggle the flag. It should also check that the panel and the camera-follow condition track the flag, and that the camera only follows when the trace line has at least one point.